When a write returns NotFound, the quote book shows an alert and then quietly reloads the entry. The code chains that reload onto the alert's return value, which is hard to read and easy to break. It should read plainly, with unchanged behaviour.

Today the NotFound branch of `handle` calls `alert(...)` and hangs the refresh off its result with `.also`. Inside, `ref?.let` snapshots the reference as `r`, and `scope.launch` reads it fresh on `Dispatchers.IO` via `readFresh`, then passes `.second` to `show`, all wrapped in `runCatching`. It works, but the side effect is tucked into a scope function on an unrelated return value, and the null case is hidden inside `?.let`.

I'll turn the branch into a plain block. It shows the alert first, then binds `ref` to a local `current` with an early `return` when it is null. Since this is the last branch action in `handle`, that return skips nothing else. Capturing a local keeps the same snapshot semantics as `let`, so the coroutine doesn't reread the property. Behaviour stays the same: when `ref` is null only the alert appears, and `runCatching` still swallows reload failures. A test should pin down both cases, alert-only when `ref` is null, and alert plus a refreshed `show` when it is set.